Many test comments begin with a "Job N:" label, for example "Job 1:", "Job 4:" and "Job 10:" in the run configuration tests, and the same labels run through the GraphQL, examples server, Endpoints side panel and JavaScript test-generation tests. These numbers point to nothing a reader can look up. They should come out so that each comment just states the behaviour its test checks.

In this test class, four comments open with a job label: two with "Job 1:", one with "Job 10:" for the WebSocket stream test and one with "Job 4:" for the Tests tab test. The rest of each comment already says what the test covers, such as running a request through the execution controller, resolving the environment without a prior check, or printing stream messages in the console. The label adds nothing and can confuse a reader. I'll drop the prefix and capitalise the next word. Every other word, and each wrapped second line, stays as it is.

I'm not rewording the comments or turning them into KDoc. Renaming the test functions would be churn, and the backticked names already read as sentences. The same cleanup applies to the other test files that carry these labels, including the class KDoc of the JavaScript support test. I still need to search the project for any remaining "Job " prefixes. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.